The OTP login screen still refers to the old fragment-stack navigation class and the old Jio phone login manager type. Both have been renamed across the app. The screen needs to build and behave as before: back pops the screen, and the Jio provider goes straight to manual entry.

Right now LoginOtpFragment's back handler sends its action event and then pops through FragmentStackManager.getInstance().popFragment(true). The OTP setup checks whether authManager is an instance of JioPhoneLoginManager. If it is, it clears isFirebaseFlow and sets the verifText2 and verifText3 labels to the manual Jio OTP string with no countdown. Other screens like PlaylistSearchFragment, ArtistSearchFragment and AppPlayerController now call NavigationManager for popFragment and launchPlayer. So this file has to follow, or it won't compile against the renamed classes.

The fix is just to point at the new names and keep the same arguments and branches. NavigationManager.popFragment(true) and PhoneOtpLoginManager stand in for the old ones. I don't want to add adapters or aliases, since the other call sites are renamed directly. I still need to check a few things. PhoneOtpLoginManager should be exactly the Jio provider and not a wider base class, or the instanceof check would send other providers to manual entry. The imports also need updating. A test should confirm the Jio manager shows manual entry with isFirebaseFlow false, and that back pops the fragment.